When a saved resume's education entry is opened for editing and saved again without re-picking the degree or the major, the ids for those two fields are lost. The resume that gets sent then carries the names but null ids. An edited education entry should keep the degree and major ids it already had unless the user picks new values.

On the edit path, the activity reads the existing entry, education_xiugai, and copies only the names into eduxueli and eduzy. The ids, xlid and tid, are set only when the user picks from the degree dialog or the major popup. When the entry is saved, the activity builds BasicBean objects from the name plus xlid or tid. So any field the user does not touch goes out with a null tid, and the comments at the save step already admit this. The fix is to seed xlid from getEducation().getTid() and tid from getMajor().getTid() inside the same branches that seed the names. Because the pickers overwrite these fields, a fresh pick still wins. When the stored value is absent or has an empty name, the id stays unset, the same as the name logic. I also need to update the save-step comments.

A test should open a saved resume, edit its education entry, save without picking anything, and send the resume. It should then check that the education and major tids in the request match the stored ones.